Calling openHomeClearTask is supposed to land the user on the home screen with nothing left behind it. Today other screens can stay stacked underneath, so Back can lead into stale pages. It can also fail when the Context passed in is not an Activity. Home should start a fresh, clean task from any caller.

At present openHomeClearTask starts PickHomeActivity with only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities sitting above an existing PickHomeActivity in the same task. If home was already finished, or the caller sits in a different task, a new instance is pushed on top and everything underneath survives. The method is also written for non-Activity contexts, since it checks instanceof Activity before finishing. Starting an activity from a plain Context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the platform.

I plan to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and keep the existing flags. CLEAR_TASK needs NEW_TASK to take effect. Together they wipe the whole task before home starts. Finishing the caller is not enough, because that removes only one screen. I also need to check whether PickHomeActivity's manifest taskAffinity or launchMode changes where it ends up.

A test should start the method from a deep stack and from an application Context. In both cases it should confirm that home is the only activity left.